The note-tutorial hints on the ritual screen check whether the user has any notes by counting them through the notes repository. That count should come from the database that backs the data source's clock, so that a user with no notes gets the initial or subsequent note hint reliably.

Right now, once `lorviTroInfoTutorial` is at least 1 and the input has a ritual, the code counts `Note` rows through `dataSource.notes().repository.count(Note.class, null)`. It does this twice: once to set `noteCount` for the initial-hint branch, and again inline in the `else if` that guards `showSubsequentNoteHint`. I want both counts to go through `dataSource.getClock().database`. That database is probably the one the note hints need to agree with, though I still need to confirm that it holds the same `Note` table. I am not routing this through some other accessor.

I am changing both call sites together. Otherwise the two branches could read different sources and fire inconsistently. The flag checks, the `initialNoteTutorial` boolean and the `subsequentNoteTutorialCount < 1` guard all stay exactly as they are. A test should stub the clock's database count to 0 and to a nonzero value, then assert which hint, if any, gets shown for each combination of storage state.